The device-binding test helper that checks which page the chain opened next is hard to read. Callers that only want the started intent, to build the screen themselves, have to pass a fake result code of Integer.MIN_VALUE and null data, which the helper treats as "don't deliver a result." The helper's comment also says it "answered" the page when sometimes it didn't. I want the tests to say plainly whether a step only inspects the opened page or inspects it and feeds back a result, with no magic values and no change to what the tests cover.

Today `answer(host, page, code, data)` idles the main looper and pulls the next started-for-result intent from the shadow host. It asserts the component class name matches `page`. Then it calls `receiveResult` only when `data` is non-null or `code` is not `Integer.MIN_VALUE`, and it returns the started intent either way. So one helper does two jobs, and the `Integer.MIN_VALUE, null` pair is the switch between them. The history test and the directly-configure test use that pair to grab the intent and then build the target activity with Robolectric. The boundByOthers test does the same.

The sentinel is the real problem. A reader has to know that `MIN_VALUE` with null means "don't answer." The condition is also loose. A caller passing `MIN_VALUE` with non-null data would still get a delivery, and a caller wanting a genuine null-data result with that code can't get one. Rather than tidy the condition or add a boolean flag, I'll split the helper in two. `opened(host, page)` does the idle, fetch and assert, and returns the intent. `answer(host, page, code, data)` just calls `receiveResult` on `opened(host, page)` with the code and data, unconditionally, and returns nothing. No call site in these hunks uses the intent `answer` returns, so making it void costs nothing and keeps the two roles distinct. I still need to check the rest of the file for any caller that does use it.

Every call that passed `Integer.MIN_VALUE, null` moves to `opened`: the history, directly-configure and bound-by-others steps. The prepare step keeps `answer` with `Activity.RESULT_OK` and null data. Under the old condition that still delivered, because the code isn't `MIN_VALUE`, so behavior there is unchanged. The explicit `receiveResult` after the configure activity finishes stays as it is, since it forwards the real result code and intent from that screen.

No production code changes. These tests should behave exactly as before: the same pages are asserted in the same order, and results are delivered only where they were before. If any step now fails, it most likely means some other caller relied on the old sentinel and still needs converting.